On the settings screen, a SettingItemView row does not give back text sizes consistently. If I read a row's left, middle or right text size and pass that same value straight back through its setter, the text changes size. On denser screens it grows. Reading a size and writing it back should leave the text looking the same, so rows can be restyled or restored without drifting.

The setters setLeftTextSize, setMidTextSize and setRightTextSize in SettingItemView store the int in their field, then call the one-argument TextView.setTextSize. That call treats its argument as scaled pixels, so the TextView scales it by density and font scale. The matching getters probably hand back the stored field, and that field likely holds a pixel size, perhaps from a dimension attribute; this still needs a look. A pixel value fed in as sp therefore comes out larger by the density factor, and the getter and the view's real size no longer match. The fix I prefer is to pass TypedValue.COMPLEX_UNIT_PX in all three setters, so the stored value and the rendered size are the same pixel number. The other option is to change the stored unit to sp, but that would change what callers already get from the getters. I need to check that TypedValue is imported and look for any callers that pass sp values on purpose.

For the test I build SettingActivity, take the mSivClearCache row, and for each text slot set the getter's value back into it. Then I assert that the getter equals tvLeftText, tvMidText and tvRightText getTextSize() exactly. I run it under the xhdpi qualifier, because at density 1 the bug would not show.